An app link that points to one agenda session, or to that session's questions, only opens the agenda's general schedule, which the user must then search by hand. The linked session's page should open by itself, on its questions tab when the link ends in "/questions".

Today GeneralScheduleFragment sets up its observers on viewModel (sessions count, empty state, banners) and does nothing else with the agenda's "deep_link" argument. A session link therefore ends on the schedule. I want to read that argument after the observers are set up. When a helper on kotlin.jvm.internal.e_2 (its name is unclear) accepts it as a session link, I navigate with OpenAgendaSessionDirections, passing what e_2.f and e_2.d extract, the session id, and the full link. The session page reads the rest of the link itself, for example the "/questions" suffix, so the fragment does not parse the tab.

The session id is path segment 4 in "<eventId>/agenda/<componentId>/sessions/<sessionId>". I remove "deep_link" from the arguments before navigating. Otherwise a return to the schedule or a view recreation would open the session again. A plain agenda link fails the check and still lands on the schedule. Tests should check both: "1/agenda/11" shows the schedule tabs, and "1/agenda/11/sessions/501/questions" ends on session_viewpager item 1 with the question text visible.